Dataset change tracking breaks in several ways. If a cell in an updated row is set back to its original value, the row still reports "update". After a binary round trip, deleted rows disappear when no live rows remain, and updated rows lose their originals. Sending with DATASET_SAVE_NORMAL leaves the sender's rows marked normal. The text reader counts deleted rows as live rows, and a variable whose id contains "type" is parsed wrongly. Date parsing through the shared formatter can also fail under concurrent use. Every format should preserve row states, originals and deletes.

Start with setColumn on a row that is already CY_ROWTYPE_UPDATE. It fetches the original record through getOrgIdx and compares it against the live record. That comparison runs before the new value is stored, so orgRec.equals(record) still sees the earlier edited value. Setting "changed" and then "n1" therefore leaves the row as update even though it matches its original again. The fix is to store the value first and then compare, so the whole-record equality reflects the state the caller is asking for.

The binary path has three linked faults. In writeTo, the record count is written only when recordSize > 0. In readFrom, the count is always read, and an early return on zero skips whatever follows. The comment I'm adding there says the delete-record count follows. A dataset whose only content is deleted rows therefore writes no count, and the reader misreads the stream or drops the deletes. I will always write the count and remove the early return, so the reader walks through an empty live section and goes on to the deletes. The remaining fault is in readFrom for update rows: it appends the original record to orgRecordList but never calls setOrgIdx on the live record. getOrgColumn then points at the wrong original or none at all. Setting the index to orgRecordList.size() - 1 right after the add matches what setColumn does when it first creates an original.

DATASET_SAVE_NORMAL calls setRowType(CY_ROWTYPE_NORMAL) on each record before writing it, which quietly clears the sender's change tracking. Copying the records just to send them seems wasteful. Saving the row type, writing, and restoring it keeps the wire output the same and leaves the dataset as it was.

In the line-based reader, a row of type CY_ROWTYPE_DELETE goes into both orgRecordList and recordList. That inflates getRowCount, and the deleted row shows up as a live row. It should go into the original list only. In the same reader, the column id is taken from the first quoted attribute, but the search for "type" starts at the beginning of the line. An id such as "datatype" matches first, so the type is read from the wrong place. Starting the search at end, just after the id, fixes this. VariableList has the same pattern and needs the same fix. It also builds variable ids with the platform default charset, so it should use the dataset charset when one is set.

Constants.DEFAULT_DATE_FORMATTER is shared, and if it is a SimpleDateFormat, concurrent parse calls can corrupt each other. Per-call formatters would mean touching Constants and every caller. Synchronizing on the shared instance at each parse site in Dataset, VariableList and Variant is the smaller change, and dates are rare enough that contention should not matter.

Tests should pin these down. Setting a cell back to its original value must give CY_ROWTYPE_NORMAL. An XML round trip must keep the row count and restore a byte-array variable named "datatype". Binary tests should cover SAVE_ALL with a non-ASCII value under cp1252, checking the originals and getDeleteRowCount. They should cover SAVE_NORMAL, checking that the source row stays "update". They should also cover SAVE_UPDATE where only a delete remains, expecting zero rows and the deleted value readable through getDeleteColumn.